The notification code writes its intent action and extra keys as bare strings: "com.lordevia.ACTION_FOREGROUND_CLICKED", "shortmessage", "longmessage", "imageurl" and "image". The receiver service and broadcast receiver handle the same names in their own copies. If one copy drifts or gets a typo, the foreground-click broadcast or the notification payload silently stops reaching its handler, and nothing fails at build time. Every component should draw these names from one shared definition. The actual string values must not change, because host apps may already read these extras from the launch intent.

Today the foreground notification builds a broadcast intent with the literal action "com.lordevia.ACTION_FOREGROUND_CLICKED". It uses request code 0 with FLAG_UPDATE_CURRENT, so every build reuses the same PendingIntent. The text, image and microsite notifications each build a launch intent from getLaunchIntentForPackage. Between them they attach "shortmessage", "longmessage", "imageurl" and "image" as literal keys: the first builder uses all four, the bitmap builder all but "imageurl", and the microsite only "shortmessage". Each also adds "x_id" and sets the action to the random xId. The receiver service registers its IntentFilter for the foreground-click action with its own copy of that string. The broadcast receiver reads the same extra keys from its own literals. Nothing ties these copies together.

I'm moving every one of these names onto the shared constants holder in com.lordevia.api, SBConstants, which the receiver service, broadcast receiver and foreground service are switching to as well. Here that means adding the import, using ACTION_FOREGROUND_CLICKED for the click action, and using EXTRA_SHORT_MSG, EXTRA_LONG_MSG, EXTRA_IMG_URL and EXTRA_IMG_PARCEL for the extras. I could give this class its own private static finals. That would only add another copy, and the point is that the sender here and the IntentFilter registration elsewhere resolve to the same field. I'm leaving "x_id" as a literal for now, since the other components don't put it on a shared name. Whether it belongs there too still needs a look.

Everything depends on the constants holding exactly the old strings. Code outside the library, such as a host app's launcher activity, probably reads "shortmessage" and the other keys straight from the intent. A renamed value would break those apps quietly, so I need to check each constant against the literal it replaces. The "image" key is a little odd. In one builder it carries whatever the image argument is, and in the bitmap path it carries SBUtils.bitmapToBase64 output, which the broadcast receiver decodes with base64ToBitmap. Both paths now share one key name, EXTRA_IMG_PARCEL, but the payload types still differ. I'm not changing that behaviour, only the name's source. The launch-intent chain still needs a launcher activity, because getLaunchIntentForPackage returns null otherwise. That is unaffected.

A test should build each notification and assert two things. The foreground-click PendingIntent's action must equal the action the receiver service's IntentFilter matches. The launch intent's extras must be readable under the same keys, and with the same string values, that the broadcast receiver uses. A simple check that each constant equals its former literal would also pin the compatibility promise to host apps.